After a file is deleted and the media scan completes, the app sends a MEDIA_MOUNTED broadcast for external storage. From Android 4.4 only the system may send that broadcast, so the app should no longer send it there. Older releases should keep the current refresh behaviour.

In the folder fragment's onScanCompleted callback, m_oActivity.sendBroadcast fires an ACTION_MEDIA_MOUNTED intent for the storage root every time a post-delete scan finishes. The connection is then disconnected so the next delete can connect again. On KitKat and later, apps are no longer allowed to send this broadcast. The per-file scan through MediaScannerConnection has already updated the media store there, so the broadcast adds nothing on those versions. The same pattern appears in the search, artists, albums, songs, video and other screens, and all of them need the same treatment.

Removing the broadcast outright would drop the refresh on older devices, so I guard it with Build.VERSION.SDK_INT < Build.VERSION_CODES.KITKAT. This needs an import of android.os.Build. The disconnect has to stay unconditional so that repeated deletes still work. A test should check two things: on 4.4+ a delete completes with no broadcast attempt, and on an older release the broadcast still goes out.